The first start screen no longer fits the shared fragment base class and the navigation setup the project uses. It still reaches its binding the old way and passes an extra pop option. It should build again and keep the welcome-screen transition behaving as before.

Right now `initDataBinding` assigns `states` to the binding through `getMBinding()?.vm`. The sibling `Start2Fragment` uses the same accessor. The binding is probably now reached as the `mBinding` property on `ViewBindingFragment`, so both fragments should read it that way. I keep the safe call, because the binding can still be null outside the view lifecycle.

When the current destination is `start_1_fragment`, the companion builds `NavOptions` with `setPopUpTo(R.id.start_1_fragment, true, false)`. The third argument only says not to save state, and I believe that is the default. So the two-argument form keeps the same behaviour: the start page is popped, inclusively, without saving its state. It may also be the form the navigation library in use offers. Other parts should stay as they are: the `currentDestinationId` guard, the action id and the null arguments.

A test should pin down three things:
- After going to the welcome screen, pressing back does not return to start 1.
- The layout still receives `vm`.
- The navigation does not run when another destination is current.